Robolectric tests that open the main screen from an in-app link only ever work with the single DualPanelActivity they built themselves. When the app opens another screen in a new activity on top, or the top activity finishes on Back, the tests never see it, because Robolectric only records the start intent. Tests should follow activities the way Android stacks them, so that tapping through from one screen to the next can be tested. Every activity that gets opened should still be closed after each test.

Right now ScreenFixture keeps one ActivityController for DualPanelActivity. open() builds it from an ACTION_MAIN intent that carries EXTRA_NAVIGATION, getActivity() and awaitView() read that controller, and after() pauses, stops and destroys it. ListScreensTest and SampleLogin each keep their own list of controllers and build activities the same way. So there are three copies of the same bookkeeping, and none of them knows about an activity that the app starts. When a screen opens another DualPanelActivity over itself, Robolectric only queues the start intent. The test keeps looking at the activity underneath, and awaitView waits for a view that never appears.

I want one shared place to keep the stack. Screens.open will build the first activity from the link. Screens.top will settle the stack before it answers. It destroys a finishing top activity and restarts and resumes the one under it. It also builds any queued DualPanelActivity start intent over the current top after pausing and stopping that top. It returns null once nothing is left. ScreenFixture then delegates open, getActivity and awaitView to this. awaitView should take the activity from top() when it is called, not from a field that may be stale. ScreenFixture's after() override goes away, because ContentServerFixture closes everything through Screens.closeAll after each test. That way the cleanup also covers tests that use the bare fixture, such as ListScreensTest. That part of ContentServerFixture still needs to be wired up.

Intents for other activity classes have to stay in the queue, not be consumed. A test should pin down that a tap opening a second screen is visible through top(), and that Back returns to the activity under it.